Logging calls across the codebase hand the logger a bare 3 as the priority, as in NoteLoggers.untitledLogger.log(3, …) or println(3, …). A reader has to know Android's priority numbering to see that 3 means debug. The calls should state the debug level by name, so the intent is obvious and grep-able, and the output stays the same.

In ToolbarSyncRunnable, the handleTwoLines path logs usedWidth, freeSpace and each resized width through NoteLoggers.untitledLogger.log with a literal 3. The same pattern repeats elsewhere: MessageBuilder.logValue, the TodoCreateFragment delay runnable, SlideToolbarView's shot click (via println), CreateButtonPanelView's animateOut, the TodoListAdapter status log, the AIKiT back-event helper, and the OnePlusXmlParser begin/end traces. The number carries no meaning on its own. Android already names it as Log.DEBUG, which equals 3. Swapping in that constant changes nothing at runtime but makes the level readable.

I'll use android.util.Log's constant rather than defining a local one. That avoids a new symbol and matches the platform convention the logger's priority argument probably already follows. Each touched file needs the Log import added. Only the priority argument changes; tags and message text stay as they are, so output is identical. Other files with the same literal still need a look. A test adds little here, since behaviour is unchanged. At most it could check that the logger receives priority Log.DEBUG, the same value it receives now.